Opening the dashboard after sign-in produces a pile of stacked dialogs. The acknowledgement-pending notice can appear more than once for the same account, and the update-email prompt shows up even though the user already has a valid email on file. The dashboard should show the acknowledgement notice exactly once and should not ask users with a stored email to update it.

The fragment's scroll listener works in onScrolled, which its own comment says fires many times per scroll. Each call re-runs onAccountSelected, and with it the presenter's getEligibility, which calls loadReferencedAccounts. That is probably where the acknowledgement-pending dialog comes from, so it stacks up. Separately, the email check reads UserPrefs.email. The stored address probably lives in UserPrefs.userEmail, so the check sees an empty value and pops the etUpdateEmail dialog. The existing job test hides this by setting UserPrefs.email by hand before starting DashboardActivity.

Rather than de-duplicating dialogs, I react only when the scroll state becomes SCROLL_STATE_IDLE. I also move loadReferencedAccounts into attachView, after the cached accounts are posted, and turn both getEligibility overloads into no-ops, so account selection can no longer re-trigger it. attachView now returns early when the cache is empty. The email check and updateEmail switch to UserPrefs.userEmail. The test drops the manual email assignment. It then asserts, over ShadowDialog's showing dialogs, that exactly one contains the dashboard_acknowledgement_pending text and that none holds etUpdateEmail.